The Compose lambda class that draws the load card and the status-update screen title does not build. It refers to names that do not match the public Jetpack Compose API: a modifier starting point, a row measure-policy helper, a UI-node factory, a horizontal-alignment type, and two composition locals reached through unclear fields. The class also uses `Function2` without importing it. Every one of these should resolve to the real Compose and Kotlin types so the module compiles. What the screen shows must not change: the same padding, width, text size, row layout and localized title.

The class `ComposeLambda2` renders three pieces of UI. One is a labelled element whose modifier is built from a padding call (16 passed for two padding arguments, bit mask 3) wrapped in a width of 100, with 14 as the text size. Another is a full-width, wrap-content-height row with 14 of vertical padding, laid out with `Arrangement.INSTANCE.getSpaceEvenly()` and top alignment, holding three columns: trailer, payment and condition. The third is a title string read through `R.string.status_update_for_order` and formatted with `BrokerViewModel.getCurrent().getBrokerLoadId()`. The layout logic is fine. The problem is that several names it relies on do not match anything in the Compose API the project uses, so the file does not resolve.

The names that are off are `IdentityModifier.MyLifecycleScreen`, used where the base of a modifier chain belongs; `RowPolicies.measurePolicy`; `UiNodeFactory.companion`; `HorizontalAlign`; `ScopedValueProvider`; and the fields `AndroidCompositionLocals_androidKt.a_2` and `AndroidCompositionLocals_androidKt.b`. Their meaning is unclear from the names alone, but the surrounding code makes the intent plain. Each name maps to one real Compose symbol, and I'll use it:
- The modifier chain starts from `Modifier.Companion`, as the row's `modifierCompanion` already does.
- The row policy comes from `RowKt.rowMeasurePolicy`, which mirrors the `ColumnKt.columnMeasurePolicy` call already used for the columns.
- The node-factory touch becomes `ComposeUiNode.Companion`, the same object the very next line uses for `getConstructor()`.
- The alignment variable is typed `Alignment.Horizontal`, which is what `Alignment.Companion.getStart()` returns and what `columnMeasurePolicy` expects.
- The two locals become `getLocalConfiguration()` and `getLocalContext()`, with `ProvidableCompositionLocal` as the declared type.

I could instead add small shim classes carrying the odd names. I'd rather not. That would keep names nobody recognizes, and the same mapping is already needed in a sibling wrapper class, where `ScaffoldPadding`, `DialogScope`, `VisibilityAnimationScope` and a custom string-resource helper are being replaced with `PaddingValues`, `ColumnScope`, `AnimatedVisibilityScope` and `StringResources_androidKt.stringResource`. Using real API names everywhere keeps the two files consistent.

There are a few behaviours I must keep exactly as they are.
- The `composerImpl.consume(configurationLocal)` call looks pointless because its result is discarded. It registers a read of the configuration local, so the title probably recomposes on configuration changes, and it has to stay.
- The `ComposeUiNode.Companion.getClass()` statement is a bare touch of the companion and stays a no-op.
- The arguments passed to the row and column policies (6 and 48) and to the padding call (mask 3) must carry over unchanged. Only the receiver or owner of each call changes, never its arguments.
- The inline `padding = 16, padding` assignment still feeds 16 into both slots.

Beyond the name fixes, this file needs imports for `Function2` (the class implements it and `setModifier` is typed with it), `RowKt` and `ProvidableCompositionLocal`. I should also check that the `rowMeasurePolicy` signature in our foundation-layout version takes a horizontal arrangement, a vertical alignment, a composer and an int. It still needs a look for any other file that references the same unclear names.

For testing, the first bar is that the module compiles. After that, a Compose UI test should pin down:
- the labelled element measures 100 wide with 16 padding and 14sp text;
- the row shows the trailer, payment and condition columns spaced evenly;
- the title reads the localized `status_update_for_order` string formatted with the current broker load id.